When a user's profile or login is updated, every registered user-change observer triggers a fresh lookup of the user's system profile just to read the local time zone. With several observers this repeats the same lookup needlessly. The time zone should be resolved once per update and shared with all observers.

In both the profile-update path and the login-change path, the code calls removeUserFromCaches and then loops over _userChangeObservers. Inside the loop it calls getSystemProfileByUserId(...).getLocalTimeZone() for each observer. Because the caches were just cleared, each of those calls probably goes back to the underlying store. Yet the value cannot differ between observers within one notification. So the cost grows with the number of observers for no benefit.

I'll look up the time zone once into a local variable right after the cache removal and before the loop, and pass that to each observer. Hoisting keeps the ordering intact: the read still happens after the cache flush, so observers still see the freshly stored value. One side effect is that the lookup now runs even when there are no observers. That is acceptable, and a NullPointerException from a missing profile would surface there too. A test should register several observers and check that each receives the same time zone, and that the profile is fetched only once per update.